Utility classes such as GlideUtil have moved from the old util package into a shared common util package. Also, the base adapter's content-binding hook now passes partial-update payloads. UserCaseAdapter no longer compiles against either change and needs bringing in line.

UserCaseAdapter imports GlideUtil from com.melvodex.app.util and overrides bindContentViewHolder with only a holder and a position. GlideUtil now lives in com.melvodex.app.common.util, so the old import breaks. AppBaseAdapter's abstract binding method probably now takes a third List<Object> payloads argument as well. With that signature change, the existing @Override no longer matches anything, and the class fails to compile. The sibling adapters (UserWorthinessAdapter, HuatiPhotoAdapter, CommunityListAdapter, WorthinessListAdapter, TheyUsePhotoAdapter) are updated the same way, so I follow that pattern.

I add the payloads parameter without using it, and I keep the position parameter final. The body goes on doing a full rebind from mData.get(position). Other imports such as the CaseEntity entity stay where they are. Adding an overload to the base class just to keep the old signature would split binding into two paths, so I don't. The best check is a build: the project should compile, and the case list should still show the same rows and images as before.